The Retrofit builder in ApiClient registers its RxJava 2 call adapter through an unclear, one-letter class `g` and its method `d()`. That is unreadable and fragile. The client should register the adapter through the library's normal public factory, and the API calls should keep working exactly as before.

Right now ApiClient imports `retrofit2.adapter.rxjava2.g` and passes `g.d()` to `addCallAdapterFactory` when it builds the Retrofit instance. The rest of the chain uses descriptive public entry points: `baseUrl`, `client(httpClient)`, `ScalarsConverterFactory.create()`, the custom converter `factory`, then `build()`. The adapter registration is the only opaque piece. Nobody can tell from `g.d()` which adapter variant it makes. It also ties the code to a name that may not exist in the published rxjava2 adapter artifact.

I'll switch to `RxJava2CallAdapterFactory.create()` and its matching import. I'm assuming `g.d()` was the plain `create()` variant, meaning synchronous execution with no default scheduler. I'll check that against how callers subscribe to the returned Observables. The converter order stays as it is, with scalars still ahead of `factory`.

The build setup probably needs a look to confirm the adapter-rxjava2 dependency provides this class. A test should build the client and confirm that an Observable-returning endpoint still gets adapted and emits.